Opening a pack costs coins every time the pack-opening screen's view is rebuilt, not just once. A rotation or a return from the back stack can charge the player the pack price again. The pack price should be deducted exactly once per pack opening, however many times the view is recreated.

In PackOpen_LastFragment, onViewCreated calls rewardCoins on MainActivity with the negated pack_price each time it runs. The existing doc comment even says that this runs on every view creation. A fragment's view is destroyed and rebuilt while the fragment instance lives on, for example when it goes to the back stack and returns. It is also rebuilt on a configuration change, where the fragment is restored from saved state. Each rebuild charges the player again. The charge really belongs to the first time the pack is opened, not to the view's lifecycle.

I'll guard the call with two checks. The first is savedInstanceState being null, which covers recreation after a config change or process death. The second is a new instance boolean, paid, which covers the view being rebuilt on the same instance, where savedInstanceState is probably null. After that I set paid to true. Moving the charge into onCreate is a cleaner alternative, but the pack-opening logic here lives in onViewCreated, so I'll keep it local. I'll also update the doc comments. A test should recreate the view several times and rotate, then assert that rewardCoins is called once.